Route guidance gets things wrong as the walker nears a marked point. Once a junction becomes the closest route point, the message jumps past it to the following one, so the walker never hears about the turn they are about to make. Distances are also too long whenever the walker has already passed the closest point, because the gap to that point is added instead of being counted forward. The spoken cues are thin too: a crossroads gives only a bare turn sound. Guidance should name the correct upcoming point, give honest distances, and play the full cue set for each command.

Right now updatePosition matches the position to the nearest route point by straight distance, calls that gap offRoute, and looks for the next command starting at nearest + 1. Both the command distance and the total distance are offRoute plus the cumulative distance from nearest. That covers only one case: the walker is still short of the nearest point. When the walker has passed it and is partway along the next leg, offRoute is distance already walked, yet it gets added. Worse, when a junction is the nearest point and the walker has not reached it, the search starts past it, so the message and cue skip to whatever comes after. With a CROSS point at the end of a short eastward leg, a walker 0.0004° of longitude short of it would be told about the finish rather than the turn.

The fix is to work from the point ahead of the walker, not the nearest one. I take nearest + 1 when the walker is closer to that point than nearest itself is, which roughly means the walker sits on the leg between them. Otherwise I keep nearest. Then toAhead is the distance to that point, and every remaining distance is toAhead plus distances[next] or distances.last() minus distances[ahead]. The command search starts at ahead, inclusive, so a junction the walker is heading toward stays named until they reach it. I clamp the start to at least index 1, probably so the first route point is never treated as the upcoming command at the very start. Projecting onto segments would be more exact, but the leg-membership test fits the point-based matching already here and needs nothing new.

Edge cases: when nearest is the last index there is no nearest + 1, so ahead stays at the end. Once the walker walks past a junction, the following point becomes ahead, so the junction drops out and the next command takes over. That is what should happen. If nothing ahead counts as a command, next falls back to the last index as before, and a missing type still reads as FINISH.

For sound, I drop the local soundOf mapping. It copied the type-and-angle rules into one RouteSoundType per command and used TurnAngle thresholds and abs only for that. RouteSoundSet already builds a list of cues for a RouteCommand, so I use its soundsCollection for the announced command and, at start, for a START command at zero distance and angle. That keeps the cue rules in one shared place. A crossroads then plays an "at the crossroads" cue before the turn. I pass NO_SOUND as the second argument; its exact role still needs a look, but no extra cue is wanted here. The abs and TurnAngle imports go away. The once-per-command rule through announcedIndex and ANNOUNCE_DISTANCE is unchanged, and the class doc should now say "point ahead" and mention the cue sets.

Elsewhere, the RouteSegment split summed distances with the wrong variable and set previousPoint from the wrong value. That needs correcting alongside this, since these distances feed route lengths.

A Robolectric test should build a small route: east to a CROSS point, then south to the finish. It should check that the first update names the crossroads with the summed distance to it and cues only NAVIGATION_START. Near the junction it should give AT_THE_CROSSROADS then TURN_RIGHT, and one step closer no cues. Past the junction it should report the finish with the last leg's length as both the message distance and totalDistance. Checks of the turn-angle message texts belong there too.